Two comments in PoolChallenge say "ball count" and "number of balls", but countList actually chooses how many players there are. That misleads anyone reading the menu flow. The comments should describe the player-count selection correctly, and the program's behaviour should stay exactly the same.

The field comment on autoSelect says it skips "the side and ball count prompts". The comment before game.startGame says the game starts with "the selected side and number of balls". Both are wrong. The class's own field comment calls countList the player count list. The value passed to startGame is countList.getSelectedIndex() + 1, which is that player count, with the first entry meaning one player. I only need to change the wording of these two comments to say players. The code stays as it is, and startGame's parameter meaning needs no change.

In the canvas, the cancel-on-black check currently writes wonOnBlack = !wonOnBlack inside a branch that already requires wonOnBlack to be true. The result is always false, so assigning false directly says the same thing more plainly and behaves identically. Neither edit changes runtime behaviour. A test would only need to confirm that a black ball potted with other balls still cancels the win, and that the player count reaching startGame is still the selected index plus one.